The single-player game screen handles the result screen's return code with bare numbers 1, 2 and 3 to mean next level, back to menu and replay. These numbers are easy to mismatch with what the result screen actually sends, and a reader has to guess their meaning. The codes should be named in one shared place and used by the game screen.

Right now handleResult in SinglePlayerGameActivity switches on resultCode using the literals 1, 2 and 3. Case 1 advances to the next available level when one exists. Case 2 navigates up to OldGameActivity. Case 3 resets to the first level of the selected category and calls startLevel. The results screen has to send exactly those numbers, but nothing ties the two sides together. The comments are the only record of what each value means. I want the constants to live on SinglePlayerResultActivity, the code that produces the values, so both sides refer to one definition. NEXT_GAME, BACK_TO_MENU and REPLAY must keep the values 1, 2 and 3, or existing behaviour changes. They also have to be compile-time constants to be legal case labels.

The reset to -1 after each action and the initial-value handling stay as they are. I'll do the same in MultiPlayerGameActivity against MultiPlayerResultsActivity. The result activities probably still set raw numbers when they finish, so they should switch to the constants too. A test should pin that each named code still triggers the same action as before.